The repair list's paging misbehaves whenever a page fails or there is nothing more to load. After a failed request or an offline attempt, the page counter stays advanced, so the next scroll skips a page. The load-more footer also stays stuck spinning, and the progress dialog can be left on screen when there is no network. When the server returns no further items, the list never signals the end. Failed pages should be retryable, the footer should reflect the real state, and in-flight requests should be tied to the screen.

Right now the request in this fragment increments `pageNum` before loading more. In `onError` it only stops the swipe refresh and hides the dialog. The `mAdapterComplain` footer is never told the load failed, and `pageNum` is never rolled back, so the next load-more asks for the page after the one that failed. The offline branch is worse: it only clears the refresh indicator. It does not hide the dialog and does not undo the page increment. On success, when the returned page has no items, nothing happens, so the footer never switches to the end state.

I'll undo the increment in both failure paths, guarded by `pageNum > 1` so a failed first load or refresh doesn't push the counter below one. In the same places I'll call `loadMoreFail()`, which lets the user tap to retry the same page. I'm adding `hidePDialog()` to the offline branch so it matches `onError`. For an empty successful page I'll call `loadMoreEnd()`. I'm also tagging the request with `this.context`, presumably so it can be cancelled by tag elsewhere; whether something actually cancels by that tag still needs a look. Tests should check three things. A failed page-two load leaves `pageNum` at 1 and shows the fail footer. Going offline on page one leaves `pageNum` at 1 and dismisses the dialog. An empty result ends load-more.